In GameActivity, the checks on values returned from the local store's URL lookup do not reliably notice an empty result. When the stored URL for a game's package is an empty string, the app may skip the "please install this game first" toast. In the install flow it may also skip saving the stage-2 log. Empty results should be handled exactly like missing ones.

GameActivity asks localStore.queryUrl for a URL keyed by the category's package name. It checks the result with `url == null || url == ""`, and the two install-from-sdcard paths check hashcodeString the same way. In Java, `==` on strings compares references. An empty string built at runtime, such as one read from a database or made by concatenation, is usually not the same object as the interned literal "", so the test fails. The code then treats an empty value as a real URL. It may go on launching instead of showing the install toast, or skip localStore1.saveLogStage2(url1).

I'll switch each check to compare by value with equals(""), keeping the null test first so short-circuiting prevents a NullPointerException. isEmpty() would also work, but equals("") keeps the intent clear and is available on older Android API levels. Strings that hold only whitespace will still count as non-empty, as they do now. I still need to look for other `== ""` comparisons elsewhere in the project. A test should confirm that a freshly built empty string from queryUrl takes the not-installed branch and triggers saveLogStage2.